Several screens size their lists of names, ids and icons through an unclearly named helper, `i61.n`, which takes a collection and a fallback of 10. Readers cannot tell what it does without tracing it. These call sites should use a clearly named, standard equivalent so the sizing intent is obvious, with the same behaviour as today.

Today this file builds `categoryNames` in two places. Each time it calls `i61.n(categories, 10)` for the initial capacity and then fills the list by looping over `CategoryStat` entries. The nearby comment says the hint falls back to 10 when the category count is not known, so `i61.n` is probably just the collection-size-or-default helper under an opaque name. Kotlin's standard library already has that helper as `CollectionsKt.collectionSizeOrDefault`, so I will call it directly and import `kotlin.collections.CollectionsKt` in place of `app.invoice.i61`. I am not going to write a local replacement or drop the capacity hint. The standard function keeps the same meaning and reads clearly next to the comment.

The same pattern appears in the invoice details menu (titles and icons), the chart legend sweeps and the payment screen tag lists. I will update all of them together. Before I drop the import here, I still need to confirm that nothing else in this file uses `i61`. `o61.N` and `zg0.d` stay as they are. The value is only a capacity hint, so the lists' contents and order do not change. A test should check that `categoryNames` still matches the categories' names in order, for both an empty and a non-empty list.